On the details screen, if loading the data fails (no network, or the response can't be handled), the loading dialog keeps spinning and the user gets no feedback. It should close and show a "数据加载失败" (data load failed) message. Setting up the player again also leaks the previous orientation listener.

The load callback in DetailsActivity only prints the stack trace when an exception is thrown while handling the response. Its onError branch is empty apart from a "todo 没网处理" (no-network handling) comment. In both cases the progress dialog is never closed, so the screen stays blocked. I'll call dissProgressDialog() in both places and show a ToastUtil toast saying "数据加载失败". The two failure paths end the same way for the user, so they get the same message. I'm using getApplicationContext() for the toast so it doesn't hold the activity if it's finishing. A test should make the request fail and also feed in a malformed response, then check that the dialog is gone and the toast appears.

The player setup creates a new OrientationUtils every time it runs, but never releases the old one. Each earlier instance probably keeps its orientation listener registered, and stale listeners could then rotate the screen. I'll call releaseListener() on the current instance before replacing it. I still need to check that orientationUtils can't be null when this runs for the first time.